The click-task tips dialog, the package-usage dialog and the share screen each ask the span helper to colour keywords in their text, but under different method names, and the helper they call probably doesn't exist. The build likely breaks and nothing gets coloured. These screens need one shared helper that colours every occurrence of each keyword.

In the click-task tips dialog, `onCreateView`-style setup formats `dialog_content_click_task` with `key1` and `key2`. It then passes the blue colour, the formatted text and an array of both keys to `SpanUtils.highlight`. The package-usage dialog calls `highlight` with a single string, and the share activity calls `highlightKeywords` with an array. Three call shapes depend on a helper that probably has no matching definition. I'll give them one varargs method. It accepts both an explicit array and a lone keyword, so every caller moves to the same name instead of each screen keeping its own variant.

The method wraps the text in a `SpannableString`. For each keyword, it searches repeatedly with `indexOf`, resuming at the end of the previous match. That way each occurrence gets its own `ForegroundColorSpan`, and matches never overlap. An empty keyword has to be skipped, or the search would never advance. A null keyword has to be skipped too, because the invite code on the share screen could probably be null. A null array returns the plain text. Tests should check several things:
- both keys are coloured in the click-task text
- a repeated keyword is coloured at every position
- an absent, empty or null keyword leaves the text uncoloured